The journal list fragments use misleading and meaningless names. The grid list passed to render is called "categories" even though it holds journals. Listener parameters and locals are named i, i2, i3, l, cats and cats_obj. This makes the My, All, Search and category screens hard to read and easy to misuse next to the real category screens. The names should say what each value is, and behaviour should stay exactly as it is.

In My, render takes an ArrayList<Map<String, String>> named categories. It builds an AllAdapter from it when no adapter is cached under KEY + "_adapter", and it reuses the same list when the spinner returns to position 0. The list is the journal list, not categories, and the name jars with Journals.getDBJournals(names[i]) in the same listener. onItemSelected uses i and l, so a reader has to recall the Android signature to see that i indexes names and gets stored under KEY + "_selected". I'll rename the parameter to journals and the listener arguments to position and id. Only the names change: the position > 0 check, the names array lookup, setFrom("my") and the stored index stay the same.

The sibling fragments need the same treatment so that the overridden render signatures read alike. All, Search and SubCategory take journals too. The cached lookups become cached, the scroll callbacks get their framework names, and the view-top offset in Categories and Category becomes top. Category, SubCategory and cat_id really are about categories, so those names stay. Because this is pure renaming, no existing test should need changes. A check that selecting position 0 restores the full list, and that the selected index is still persisted, is enough to confirm nothing moved.